Exporting custom guard definitions can come out in the wrong order. The sort column picked in the UI, or restored from the session, is an integer code from the list-item bean's sort type, but the data sorter takes that same integer as its own code. When the two numberings differ, the export is sorted by a different field than the user chose. The export should follow the chosen column.

Right now ExportCustomGuardDefsAction builds a CustomGuardDefListItemBeanSortType from sortMethod for the session and the page. It then builds CustomGuardDefSortType from that same raw int, and does the same on the session-restore path with sessionSortType.getSortBy(). The int is only meaningful in the bean's numbering, because a pSortName is turned into it by CustomGuardDefListItemBeanSortType.name2method. The data sort type probably has its own constants, so passing the int across unchanged picks an unrelated field or an invalid one.

I'll go through names. I turn the bean method into a name with CustomGuardDefListItemBeanSortType.method2name, then into the data method with CustomGuardDefSortType.name2method. I do this in all three places where the data sort type is built: the explicit-parameter branch, the no-session fallback and the restored-session branch. The session bean and currentSortCode keep the bean numbering, so the page stays consistent. I still need to check that every bean sort name exists in the data sort type, since a missing name would probably throw. Similar export actions for other document types pass the int straight through and may need the same fix. A test should sort by name and by a second column, through both pSortName and the session, and assert the export order.